The process-wide speech recognition service still wraps the old recognizer API from the recognize package, including its Recognizer, RecognizerFactory and RecognizerListener. It should run on the newer recognizer from the recognizer package instead, with the same behaviour for everyone who registers with it. Volume changes, recognition results (partial, final and cumulative text) and errors (code and message) must keep reaching registered listeners as they do today. Callers of the service should notice no difference.

Today the service lazily builds one Recognizer through RecognizerFactory.create, passing the app context and an anonymous RecognizerListener. Each callback is forwarded through dispatch to the registered SpeechListener callbacks. Results go out as UpdateType.RESULT wrapping a RecognizeResult (result, isLast, allResult), and errors go out as UpdateType.ERROR wrapping a RecognizeError (errorCode, errorMessage). After creation the code calls setShowDialog(false), so the recognizer's built-in dialog stays hidden and only the callbacks see the session.

I want to move to SpeechRecognizer2, built by SpeechRecognizerFactory.create with a RecognizerListener2. The listener interface renames the result and error callbacks to onRecognizeResult and onRecognizeError with the same parameter lists, so the forwarding bodies stay as they are. The field and getRecognizer's return type become SpeechRecognizer2. The setShowDialog call and its comment go away. I am assuming the new recognizer has no built-in dialog to turn off, but I still need to check that it cannot show one by default. If it can, the behaviour of this service would change. I also need to check that the rest of the class, including the volume callback and anything that calls start or stop through getRecognizer, uses method names SpeechRecognizer2 still provides. Any other code that imports the old recognize package probably needs the same migration.

A test should inject or fake the factory's listener. It should fire onRecognizeResult and onRecognizeError and check that registered listeners receive RESULT and ERROR with the same fields. It should check that volume updates still pass through, and that getRecognizer creates the recognizer only once.